On the goods orders' 退款售后 tab, a refund row shows the goods amount as a raw floating-point product of quantity times unit price. Three items at ¥12.80, for example, can come out as a long, ragged fraction instead of ¥38.40. The amount should read as money in yuan with two decimals, the same way amounts appear elsewhere in the app.

The courier dialog on processed orders also needs a test that checks its suggested delivery time. Finally, the internal J-numbers in the order test comments mean nothing to readers and should be dropped.

Today `RefundOrderFragment` builds the price of each goods line by appending `goods.goodsNum * goods.price` directly to the ¥ string from `R.string.rmb`. Because `price` is a floating-point value, the product goes through Java's default number-to-string conversion. For 3 × 12.80 that conversion probably yields something like 38.400000000000006 rather than a money amount. The quantity text ("×2" style) and the title with its SKU value are fine. Only the amount is wrong.

The simplest fix is to pass the product through `MoneyFormat.format` before appending it, so the row matches how money is shown elsewhere. I could write a `String.format` with two decimals inline, or switch the line to `BigDecimal`. A shared formatter is better: it keeps rounding and decimal rules in one place, and any later change to how yuan are shown reaches this row too. I should still check that `MoneyFormat.format` gives two decimals for whole and one-decimal amounts, since the test expects "38.40" and not "38.4".

For the test in `Orders2Test`, I want to inspect the row itself without opening the refund screen. Right now `refundScreen` finds the row and clicks it inside the same `waitUntil` loop, so the row never escapes the helper. I'll split it. A new `refundRow` waits until a row whose `refundCode` ends with the given code is present and returns its binding. `refundScreen` then just clicks that row's root and carries on as before. The loop keeps the last match, which is fine because refund codes are unique in the seed. Matching with `endsWith` keeps working whatever prefix label the row puts before the code.

The new test should pin the exact text "¥38.40" within `goodsLayout` of the row for refund TK2024010081. Its seed line is 3 × 12.80, which is exactly the kind of product that prints badly in floating point. That choice makes the test fail on the old concatenation and pass on the formatted one.

While I'm here, the courier-status test should also check that the rider dialog shows "建议09:00送达". Whether the dialog already renders that line, or needs a change elsewhere, still needs a look. I'll also strip the J59/J60/J61 labels from the class comment and the section headers. This matches the same cleanup across the other test classes, and no test behaviour depends on it.